Shadow Fiend's range checks for his target are unreliable. Each tick he looks for his current target in three nested boxes around himself, for his near, middle and far bands. Today the result in each band only counts if the target happens to be the farthest thing in that box. Any creep or other entity standing farther away in the same box makes him act as if the target is out of range, so his coils do not fire when they should. His target being inside a band should be enough, whatever else is standing around in it.

For each of DATA_AI2, DATA_AI3 and DATA_AI4, the tick procedure gathers every entity in a box around (x, y, z). DATA_AI2 uses inflate(2.0) and DATA_AI3 uses inflate(4.0). The list is sorted nearest first by squared distance, and the procedure writes 1 when the entry is the caster's target and 0 otherwise. Nothing stops the loop, so every entry overwrites the flag, and the value left at the end belongs to the farthest entity. A creep beyond the target but still inside the box resets the flag to 0. Because the caster lies inside its own box, the list is never empty and some value is always written. The comments even describe this "last entity decides" behaviour as intended, and that is the bug.

The fix is to break out of each loop as soon as the target sets the flag to 1. Nearer non-targets still write 0 first, but they are then overridden. If the target is not in the box, the pass ends on 0 as before. I considered computing a flag before the loop with anyMatch, or skipping the loop and checking the target's distance directly. A break keeps the change minimal and keeps the same structure as the Lina procedure, which gets the same one-word fix. The DATA_AI2 comment needs rewording, and the "last entity in the sorted list decides" line for DATA_AI3 has to go. The third block, for DATA_AI4, gets the same break.

For tests, the existing band/count parameterised Shadow Fiend test should gain a creep standing farther out than the target but still in the same band, at about 2.15 times the target's distance. The coil outcomes must stay unchanged. Lina's distance test likewise gets a farther creep inside her 6-block box, and that creep is removed after each iteration.